The tree-loading page builds a script that attaches child nodes to the parent tree. It writes the store id, each node's link and the link target straight into that script. When any of these contains a quote, backslash, line break, angle bracket or a non-numeric store id, the generated script breaks and the subtree never loads. The page should load correctly for any store id, detail URL, node id or target value, and each value should reach the tree exactly as given. Numeric store ids should be passed the same way they are today.

The page writes a first-level JavaScript string, `ret`, which itself holds script source: `"<"+"script>"+...`. The store id goes into `ret` as a bare expression inside `parent.tree.getNode(...)`. The link and target go into single-quoted literals within that inner source, so they sit inside two nested string contexts at once. Today `out.print` emits `storeId`, `detail+"?node="+...+"&leaf"` and `target` raw. A single quote ends the inner literal and a double quote ends the outer one. A newline, U+2028 or U+2029 is a line terminator inside a literal. And a `</script>` sequence closes the script element in the HTML parser before JavaScript ever runs. Any of these leaves the script malformed.

I'll add one small escaping helper. It backslash-escapes `\`, `'` and `"`. It writes `<`, `>`, control characters and the two line separators as `\uXXXX`, so no raw markup or line terminators reach the page. Since the values are nested two levels deep, I apply the helper twice: the inner pass makes the value a valid inner literal, and the outer pass makes that result survive the outer literal. The store id is handled by shape. If it is all digits, or null, it prints unchanged, so current numeric behaviour and the printed `null` stay as they are. Otherwise I build an inner single-quoted literal and escape it for the outer level, wrapping it in the outer quotes so it joins the `+` concatenation correctly. One case is worth flagging: a negative number does not match `\d+`, so it becomes a string argument to `getNode`. I probably need to check how `getNode` compares ids.

`detail` is concatenated, so it is never null. But `target` is now passed to the helper, which dereferences its argument. I need to confirm that `target` cannot be null here. Tests should cover a numeric store id printing unchanged, and a store id containing a quote loading the right parent node. They should also check that link and target values containing quotes, backslashes, newlines, U+2028 and `</script>` reach `setLink`/`setTarget` verbatim, with the page's script still parsing.